When the app process restarts, for example after being killed in the background, tapping a mini-split thermostat widget action can fail. The worker that sends the action should still reach the API in that case, so the widget keeps working without the user opening the app first.

ThermostatApiWorker builds a ReqMiniSplitWidgetAction with the MAC address and actions. It then calls WidgetStatRepository.getAPIInterface() and runs sendMiniSplitWidgetAction synchronously with the widget access token. A worker can run in a fresh process. The repository's own client probably gets created only on some other path, so after a restart it may not exist yet when the worker asks for it. The call then fails before any request goes out.

Instead of depending on the repository's cached instance, I'll build the client here the same way the repository builds it: ApiClientFactory3().getRetrofit2(applicationContext), then create APIInterface from that. This only needs the worker's applicationContext. I'm leaving the repository alone for now, though making its getter build the client lazily would be the broader fix and still needs a look. The response handling on code 200 stays the same. A test should run the worker in a clean process with nothing else initialised and check that the request is sent with the stored token.